Code folding in DalleDor files misbehaves in two ways. Around directives such as ::REQUIRES and ::OPTIONS, the wrong regions get folded or left unfolded: the decision about whether a directive's region may fold does not give the right answer for these directives. Also, the folding builder is one shared instance reused across files, and it keeps per-call state. Two files folded at the same time can mix their regions. Folding should be correct for each directive kind and should not depend on what other files are being processed at the same moment.

The builder keeps its results in instance fields: `limit` is set from the root's text range and `descriptors` is replaced with a fresh list on every call. The existing comment already says the instance is reused across files. Rebuilding the list per call does not help if two calls overlap, because one can replace or append to the other's list. Moving the state into locals would mean threading it through `createSelectFoldingDescriptor` and the other helpers. Making `buildFoldRegions` synchronized is the smaller step and keeps the helpers as they are. I'll update the comment to say calls run one at a time.

In the directive loop, all three places that decide whether to emit a fold call `isFoldAble(specificDirective)`. That covers the first directive, the region that closes an active class, and the ordinary directive-to-next-directive case. `specificDirective` is the inner, kind-specific element, while `directive` is the surrounding directive element. `isFoldAble` probably inspects the outer directive, so handing it the inner one gives the wrong verdict for kinds like REQUIRES or OPTIONS. I'll pass `directive` in all three places. The `DalleDorDirectiveClass` check and the node each `FoldingDescriptor` is built on stay as they are.

The folding test should cover a ::REQUIRES directive followed by an ::OPTIONS line, a blank line and then a ::METHOD. It should assert exactly which regions appear, so that a wrong verdict on either directive shows up. I should still look at `isFoldAble` itself to confirm which element type it expects.